Every Robolectric test that opens a portal's Room database has to first mark Room's multi-instance invalidation service unbindable, or Room fails on the nameless binding Robolectric returns. The tests should open portal databases with no such per-test workaround, so new tests don't keep stumbling over it.

Right now the test calls shadowOf(app).declareComponentUnbindable(...) on androidx.room.MultiInstanceInvalidationService right before Telranex.switchToServer. The comment explains why: opening the portal's database binds that service, and Robolectric answers the binding with no name. The same line shows up in nine tests, including the @Before in RoomDbModuleTest. One test needs it only because an earlier test left a database open. That spread tells me the cause sits in how the portal database is set up, not in any one test. I want to fix that once, probably where the database is built or in shared setup, and I still need to confirm which. Patching each test means every new test has to know about it.

Once that is in place, I take the workaround and its comment out of this test and drop the now-unused ComponentName import. shadowOf stays imported here, because this file still uses it elsewhere. The same cleanup goes into all the other test classes that declare the service unbindable. The key check is that this test still passes without the workaround. The server switch must still make both clients answer through the new portal's methods components, with Room opening its database off the main thread. A passing run then shows that opening a portal database no longer trips over the service binding, including when a database from an earlier test is still open.